The rating tabs fragment builds its binding through an opaque helper, `d_2.b`, whose purpose and argument order are unclear. Readers can't tell how the layout is inflated or attached. It should use the standard AndroidX data binding API so the inflation is readable and maintainable, matching the other fragments being cleaned up.

Right now `createBinding` in `RatingTabsFragment` calls `d_2.b(2131493074, layoutInflater, null)` and casts the result to `TabPagerBindingBase`. From the arguments it probably inflates that layout with no parent. It's unclear whether it attaches the view, though. Sibling fragments like `SellerListFragment` and `RatingListFragment` use the same pattern. They are moving to `DataBindingUtil.inflate`, so I'll do the same here for consistency rather than wrapping the helper in a local function.

The call becomes `DataBindingUtil.inflate<ViewDataBinding>(layoutInflater, 2131493074, null, false)`. I pass `attachToParent` as false explicitly, because with a null parent nothing can be attached anyway. The fragment host adds the root returned from `onCreateView`. The cast to `TabPagerBindingBase` stays, and I swap the `d_2` import for `DataBindingUtil` and `ViewDataBinding`. A test should check that `createBinding` returns a `TabPagerBindingBase` whose root has no parent before the fragment attaches it.